Many lambda and callback classes, including the `Function2` dispatcher `LambdaInvoker`, report "done, no value" by returning `nm8.a`. It is unclear what `nm8` is, and it is not the standard Kotlin `Unit`. Kotlin code calling these functions, and continuations resumed with this value, probably expect `Unit`, so this can confuse readers and could break comparisons against `Unit`. Every branch that means "no result" should produce `kotlin.Unit.INSTANCE`. This should hold in this class and in the related collectors and lambdas that use the same value. Each branch's other behaviour must stay unchanged.

`LambdaInvoker` implements `Function2` and switches on a case index. Every case I touch does its work and then returns `nm8.a`. Examples are the loader-state handler, the navigation helpers, the remove-account flow, the header-copying cases and the composer call. Some cases also pass that value on. In case 1 it is the argument to `((jr0) obj).resumeWith(...)` when `obj` is non-null. In case 10 it goes to `eventKey.m(...)`. Case 19 keeps it in a local named `unit` before using the header name and values.

The trouble is that `nm8.a` only stands for "nothing returned" by convention. What `nm8` is remains unclear. Any consumer that checks for `Unit`, including Kotlin callers of these `Function2` and `Function1` objects and continuations resumed from here, gets a different object. The fix is to return `kotlin.Unit.INSTANCE` wherever `nm8.a` stands for "no result". That makes the contract explicit and makes the value match what the Kotlin runtime expects.

One option is to leave `nm8` in place and redefine its field so it points at `Unit`. That does not work: locals such as `nm8 unit` in case 1 and case 19 are typed as `nm8`, so the field would need a new type anyway. That option also leaves a second name for the same concept. Replacing the references directly and adding an import of `kotlin.Unit` is simpler and reads plainly. The locals become `Unit unit = Unit.INSTANCE`.

The main hazard is mixing the two values. If some code still returns or compares against `nm8.a` while other code now yields `Unit.INSTANCE`, any identity or equality check between them silently fails. So this cannot be done for one class alone. Related classes need the same replacement: `LineChartDrawer`, `MirroredPainter`'s initial tint state, `ReceiverActionFunction`, `PressableNode`'s semantics, `MultiFunction`, and the `invokeSuspend` arguments in `BitmapLoadCoroutine` and `PaymentToolSelectionJob`. The collectors that currently implement `us2` with an `a` method should become `FlowCollector` with `emit`, and should return `Unit.INSTANCE` as well. Their comments mentioning `nm8.a` need updating too. I still need to search the project for every remaining reference to `nm8` and `us2` and convert them, or confirm they have a different meaning.

The `COROUTINE_SUSPENDED` logic in `SwitchingFlowCollector` compares against the suspended marker, not the unit value. It keeps returning the suspended marker unchanged and otherwise returns the unit result. The continuation resumed in case 1 will now receive `Unit.INSTANCE`. That is probably what the suspended code expects, but the matching suspension point deserves a look. Nothing else in these branches changes: navigation IDs, `ViewModelLaunchers.launch` arguments, `builder.k` calls and the `getClass()` null checks all stay as they are.

A test should invoke several `LambdaInvoker` cases with suitable targets and arguments. It should assert that the return value is the same object as `Unit.INSTANCE`. For case 1, it should use a recording continuation and check that `resumeWith` receives `Unit.INSTANCE` only when `obj` is non-null. For case 10, it should check that `eventKey.m` receives `Unit.INSTANCE` under the same non-null condition. For the collectors, calling `emit` should return `Unit.INSTANCE` and keep their side effects, for example `ValueSetter` still storing the value into its state.